Swiping a tab away in the drawer-tabs settings list always deletes it, even when the removal check says the tab should stay, for example while a confirmation is still pending. A tab the user has not agreed to delete should slide back into place and stay in the list, and only an approved swipe should remove it. Dragging rows up and down and swiping to either side must keep working, with the reordered list still saved under the "drawer_tabs" preference. The touch callback should also be written against the standard RecyclerView item-touch API so it is readable and maintainable.

Today the class extends a base type with an unclear name, Po118rqLH8BMbiUagAQhDj.MtiuDfo6Pztayrs8Cx. Its overrides and the methods it calls have unclear names too, such as douMJ8C0mPJTN7 for the swipe handler and dFLTl06Itf9k for the adapter position. The constructor calls a bare super(), so no drag or swipe directions are declared. The removal filter arrives as a LambdaBase and is cast to Function1<DrawerFolderInfo, Boolean> without a check. In the swipe handler both branches of the filter test remove the same position: one calls removeAt and the other calls remove(position). So the filter's answer makes no difference, and every swiped tab disappears.

That is the cause of the bug. The filter exists to decide whether a tab goes now or later. When it says no, the row has to be rebound so ItemTouchHelper animates it back, and the tab has to stay in the list so the filter's owner can remove it later, for example after a confirmation. So the false branch becomes tabs.notifyItemChanged(position). Clearing the swipe tracking afterwards stays as it is, so the next gesture starts with no delete icon drawn.

I want to base the class directly on ItemTouchHelper.SimpleCallback and override onSwiped, onChildDraw, onMove, isLongPressDragEnabled and onSelectedChanged under their real names. I also want getAdapterPosition on the view holders. The directions go into the super call: UP | DOWN for dragging, LEFT | RIGHT for swiping. isLongPressDragEnabled still returns false, so rows only move by their handle, and the fragment probably still starts the drag itself; that needs a look. The constructor parameter becomes a typed Function1, which removes the unchecked cast. Callers in the drawer tab fragment have to pass a properly typed function, so I will check those call sites.

Several helpers can go. The delete icon loads through AppCompatResources.getDrawable instead of ColorUtils.DrawableLoader. The hover tint and the settings window colour come from ContextCompat.getColor. The separate OffsetSupplier class becomes a lambda handed to LazyValue that returns dipToPxSystem(16f), still computed once on first use. onMove serialises with LauncherUtilsKt.createListenerFreeGson instead of GsonFactory. The unused HashSet read of App.connectListeners can be dropped along with its import. The other fragments are moving to LauncherUtilsKt in the same way, so the names should line up, but I will confirm that each helper exists there.

There are edge cases. onChildDraw already returns early when the adapter position is -1, and that stays. The delete icon is still skipped while lastSwipeX equals swipeOffset. On the keep path, the filter might remove the tab itself, so position may already be stale when notifyItemChanged runs. I need to check whether FolderItemList copes with that or whether the filter only removes asynchronously. onSwiped itself does not guard against a -1 position before calling tabs.get, so I should look at whether that can happen during a swipe. onSelectedChanged keeps its behaviour: it saves the background and swaps in a solid colour for states 1 and 2, and restores it on state 0.

A test should pin down the swipe behaviour. With a filter returning true, one swipe removes exactly that tab. With a filter returning false, the list size is unchanged, the row receives a change notification, and the swipe trackers are reset. A drag from one position to another should reorder the list, rewrite the position fields of both tabs, and store the JSON of the whole list under "drawer_tabs". Finally, the callback's movement flags should report vertical dragging and horizontal swiping.